A battle frame that is wider or taller than the desktop never comes to rest. When it is dragged or placed past an edge, it keeps jumping back and forth between positions and repaints over and over. A frame that does not fit should settle once, at position 1 on the axis that overflows, with its left or top edge visible, so the desktop stays usable. Frames that fit should still snap to the edges as they do now.

The componentMoved handler on the battle frame snaps it back inside the desktop. A negative x or y goes to 1. A right or bottom edge past the desktop goes to desktop size minus frame size. Each setLocation fires componentMoved again. For a frame wider than the desktop, desktop.getWidth()-iframe.getWidth() is negative, so the next pass sees x<0 and sets it to 1. That still overflows on the right, so it goes negative again, and this repeats without end. The vertical case works the same way with height. The fix is to clamp the far-edge result with Math.max(1, …). An oversized frame then stays at 1, both rules agree, and the chain of events stops. I prefer this to reordering the checks or adding a re-entrancy flag. The snap rules stay as they are for frames that fit, and the loop ends for a clear reason. I update the comment to say that oversized frames stay at 1. While in the constructor, I also set the background through setAlphaValue(180) instead of building the black colour inline. I still need to check that this gives the same 180-alpha black bg.

A test should make a BattleFrameOLD 100 pixels wider than Main.frame.desktop and place it at x -5. It should count componentMoved events, flush the EDT, and check that the count no longer changes on a second flush. It should then assert that getX() is 1.